Cancelling or confirming the partition dialog only hides it, so the next show reuses a stale dialog and "is showing" state. Both buttons should close it fully so the next show starts fresh. Separately, the "nothing selected" handling for a service partition code should only apply with strong cut on and a ready power list.

Today both partition_power_cancel and partition_power_sure call dismiss(). As the existing comment says, partitionDialog and isShowPartitionDialog keep their values until closePartitionDialog runs or the next show. So the static instance outlives the visible dialog and a later show reuses it, along with old checkbox state. I'll route both buttons through closePartitionDialog(), which already exists for a full teardown, instead of adding reset logic. On the sure path the close still happens before the callback. A JSONException is still caught and the dialog stays closed, and the comments need updating to match. A test should check that after cancel or sure the held instance and show flag are cleared and the next show builds a new dialog.

In formatServicePartitionCode, isNoSelect starts as true no matter what isStrongCut is or whether powerAdapter exists. I'll start it as isStrongCut == 1 && powerAdapter != null. The rest of the method is where isNoSelect gets read, so I still need to check that a false start value does what I intend when strong cut is off or the adapter is null, and probably avoids touching a missing adapter. Tests should cover code 0 with strong cut on, with it off, and with a null adapter.